The saturation/brightness square in the color picker dialog no longer gets the current hue. Both the dialog's setup and the hue strip's touch handling call the square's hue setter, but that setter is not public, so this code cannot call it. The square should show the field for the selected hue when the dialog opens and follow the hue strip while it is dragged. That field runs from white to the pure hue left to right, and darkens to black top to bottom. Without it, users pick saturation and brightness against the wrong colors.

Right now the dialog's setup and HueTouchListener both pass hsv[0] to satBriView.setHue, and AmbilWarnaSquare does not expose that method publicly. The hue-cursor code also calls solveLinear through AppDrawerDelete. I want to call it through WidgetUtils instead, so I still need to confirm that WidgetUtils.solveLinear takes the same arguments and returns the same result. Otherwise the hue cursor will land in a different place.

I could widen the visibility of setHue, but I would rather leave the square class alone. Instead I'll give the dialog one public method that paints the field itself and sets it as the square's foreground. That field is a LayerDrawable of two GradientDrawables. The first goes left to right from white to Color.HSVToColor of the hue at full saturation and value. The second goes top to bottom from transparent to black. Both call sites, the constructor and HueTouchListener, switch to this method, so the square is updated from one place. Hue 0 and 360 both give pure red through HSVToColor, so the wrap at the top of the strip needs no special case. View.setForeground has existed on plain views only since API 23, so I need to check the minimum SDK. I also need to check that the square draws nothing on top of itself that the foreground would now hide.

Each hue touch event builds a new LayerDrawable. That is cheap enough for a drag. A test should open the dialog with a known hue and check the corners of the square: white at top left, the pure hue at top right, black along the bottom. It should then drag the hue strip and confirm the field follows, and that the hue cursor sits where it did before.